Looking up elements by tag name on an element misses matches nested under elements with a different tag. The recursion only descends into children that match, so only "*" finds everything. The lookup should return every descendant element with the given tag name, in document order.

Today collectByTagName walks the children, and when a child's tag name equals tagname or tagname is "*", it adds the child and then recurses into it. The recursive call sits inside that match branch, so a non-matching child is never descended into. A grandchild with the right tag under a differently named parent is silently skipped. The method comment even documents this as intended, but it is not how a getElementsByTagName-style lookup should behave. The fix is to move the recursion out of the match check so every element child is descended into, whether or not it matches. Adding before recursing keeps depth-first preorder, which gives document order.

The comment needs updating to say it now searches all descendant elements. Since the loop casts children to ElementNode, the recursion probably sits inside some element-type guard, and I should confirm that non-element children are still skipped. Tests should cover a match nested under a non-matching parent, ordering of nested matches, and that "*" results are unchanged.